The shared SDK fields read by every request builder have misleading names. The one holding the partner ID is called a game ID, and the one holding the private key is called a last transaction ID. The names can confuse readers and integrators, so they should describe their contents.

In this submit listener, both card branches pass `VTCid.gameId` as the first argument and `VTCid.lastTransactionId` as the second-to-last argument. Branch 0 calls `buildCardRequest`; the other branch calls `buildCardSubmitRequest`. The login code already logs `VTCid.gameId` under the label "Login partnerId", which shows the value is really a partner ID. The slot filled by `lastTransactionId` is, judging by the builders' parameter order, probably the private key rather than a transaction ID. Nothing is computed wrongly; the names simply lie about their contents.

I'm renaming the fields themselves to `partnerId` and `privateKey`, not adding comments or aliases. Keeping two names for one value would leave the confusion in place. Every call site that builds a request has to switch together, because the old fields disappear. That includes the card, balance, OTP, SMS, merchant, user-check and register paths. The `VTCid` declarations and wherever they are assigned during setup also need a look. A test should confirm that each builder produces exactly the same request string as before for the same input values.